When the SAP NetWeaver launch tab saves the polling and timeout intervals to the plugin preferences, a -1 from the interval UI is stored as-is. The launch configuration gets defaults in that case. The saved preferences should match, using the same defaults, so later runs don't pick up -1.

In this preference-saving block I read the intervals from _intervalUI with getPollingInterval and getTimeoutInterval. Then I write them straight into the RPAUIPlugin preference store under the sapnetweaver pollingInterval and timeoutInterval keys. The existing comment admits that these values skip the -1 substitution that performApply makes. So whenever the UI reports -1, probably meaning an empty or invalid field, that sentinel ends up persisted as a preference. Whatever reads those preferences later gets a meaningless interval.

I'll apply the substitution locally, before the store writes: -1 for polling becomes 5, and -1 for timeout becomes 60. I'm assuming those are the defaults performApply uses, and I still need to check them against it. A shared helper would avoid the drift, but the check is four lines. I'll update the comment to say we now mirror performApply. Only exactly -1 is replaced; other values pass through unchanged. A test should set each field so the UI yields -1 and confirm the store holds 5 and 60. It should also confirm that ordinary values are stored untouched.